Saving a sticker video can fail silently. If writing the sticker overlay image fails, the save button comes back but nothing tells the user, and a progress dialog is probably left on screen. The overlay snapshot is also drawn from the sticker view on a background thread, when views should only be drawn on the main thread. The save should snapshot safely, and a failed image write should close any progress indicator and show the usual "save failed" message.

Today the save handler in VideoStickerActivity disables saveImage and starts an RxUtil job. Inside doBackground it calls ImageUtils.view2Bitmap on mDataBinding.stickerView, writes the bitmap as a PNG under /MyEdit, and emits whether that worked. Drawing the view there happens on a worker thread, which Android views don't support. In accept, the button is re-enabled either way; on success the PNG is drawn over the video and EpEditor.exec runs with a VideoExportListener. On failure nothing else happens, so any progress dialog probably stays up and the user gets no feedback.

I'll take the snapshot as a field initializer of the anonymous callback. It runs while RxUtil.create is being called on the main thread, and the bitmap is a final field that doBackground reads. Only the path generation, PNG encode and file write stay on the background thread. A local variable before the call would work just as well, but the field keeps the snapshot next to the code that uses it. The bitmap keeps the view's on-screen size and is still stretched to the video frame when drawn. For the failure branch I'll call dismissDialog and show ToastUtils.showShort(R.string.save_def), the same message the other save paths use.

VideoTextActivity has the same off-thread snapshot and silent failure, so its SaveVideoCallback needs the same fix. A test should block /MyEdit by putting a file where the folder should be, then save. It should check that the button is enabled again, that the save_def toast appears, and that no export starts. After removing the blocking file, a second save should export normally.